The export tests repeat the setup for "start an export, hold the library, pause after the first item, release" by hand in one test, because the shared helper does not expose the export runner. The test needs the runner so it can call resume on it. The wanted outcome is that such tests reuse the helper and still reach the runner, so the pause setup lives in one place.

The helper startPausedAfterFirstItem starts the export, calls AppStart.hold and AppStart.services, asserts that exportPause answers {"ok":true}, runs services again, and then releases. It returns nothing. So resumeAfterTheLastItemEndedLeavesTheExportDone copies those steps inline only to read ExportManager.activeRunner before AppStart.release. That copy also skips the check on the pause reply, so the two setups have already drifted. I'll have the helper read ExportManager.activeRunner after the second services call and before release, and return that ZipExportTask. The read must come before release, because once the held item finishes the active runner may be cleared or replaced.

Callers that ignore the return value keep working unchanged. The resume test then calls the helper, calls runner.resume(), and asserts that runner.task.state is "done". As a side effect it now also checks that the pause call succeeds. Any other test that copies the same sequence probably needs a look as well.